The paged rooms screen can't work with PagedListViewModel as it stands. The screen needs the selected tab's state, the owned-rooms pager and the managed-rooms pager under names it reads, and a way to switch tabs. Picking the managed tab should load that list on demand, since it isn't loaded when the view model is built.

PagedListViewModel already builds a state holder (stateHolder, backed by stateFlow) and two pagers, createdPager and managedPager, through a factory that returns an EventSink over a PagerSource. The screen looks for uiState, ownedRooms and managedRooms, and none of those exist today. I'll expose each one as a @JvmField that aliases the existing object, so the screen reads the same holder and pagers and nothing is duplicated. uiState stays typed as StateFlow<*> because that matches stateHolder.

For tab switching, selectTab writes a fresh RoomUiState(tab) into stateFlow. When the tab is PagedSource.Managed it also calls managedPager.refresh(), because the managed pager isn't loaded at construction. The cost is that every selection of the managed tab refreshes it again. I accept that over keeping a "loaded once" flag. Selecting the owned tab touches neither pager. A test should pin down three things: the state emitted after each selection, exactly one refresh per managed selection, and no refresh on the owned tab.